The skincare concern question screen no longer compiles. The call sites for the status bar colour helper, the concern options list and the continue-button state restore are out of step with the shared APIs they use. The screen needs to build again and keep working as before: transparent status bar, surface-coloured navigation bar, concern options shown, and saved areas preselected.

SkincareConcernListFragment calls setStatusBarColor with a named argument colorResId. It reads SupportedSkincareQuestions.skincareConcernList as a property. It restores saved answers through an extension-style call, binding.btnContinue.setSelectedAndButtonState(...). Those shared APIs now have different shapes. The colour parameter is named navBarCustomColor. The concern list is reached through getSkincareConcernList(). setSelectedAndButtonState takes the button as its first argument. Its base-class signature is probably in BaseQuestionsAPWFragment. I'll align the calls instead of adding compatibility shims. Wellness, gender and skincare looks use the same forms, so every question screen ends up calling these helpers the same way.

The null handling stays the same: primaryAreas ?: emptyList(), so a missing list still means nothing is selected and continue follows from that. SKINCARE_CONCERN_SCREEN still identifies the screen. A test should check three things. Saved primary areas come back preselected. A null value leaves every option unselected with the button state to match. The navigation bar uses surface_primary.